The game and media tests each repeat the same long preamble: wait for your bid, bid 3, wait for your turn, replace your hand, then tap cards and press play. This repetition hides what each test is checking and makes new tests tedious to write. Each test should be able to express "lead as landlord with this hand" and "play these cards" in a single line each.

Today every test drives the Table by hand. It calls runUntil(yourBid), clicks fen_3, calls runUntil(yourPlay), calls Table.give on seat(0), taps each card by index and clicks button_chupai. That sequence appears in several GameTest cases and twice in MediaTest. I'll put two helpers on Table, one that bids 3 and deals a fixed hand, and one that takes card indexes and plays them. The rest of the Table helpers already take this form.

One catch in play: I have to resolve every index to its Card before tapping any of them. A tap might change the layout of seat(0).cards, so I gather the chosen cards first. MediaTest asserts the jz_qiang3 sound after bidding. That assertion can sit after the combined helper call, because the sound is probably still recorded as played by then. The existing assertions on card counts, toasts and sounds should pass unchanged.